ITIMException's getMessage(Locale) never looks anything up. It returns the message id itself, with its tokens filled in or appended. Callers that pass a bundle key therefore show the raw key to users and not the localized text. The message should come from the server's message bundle in the requested language. An id with no entry there should still show as it stands.

Today getMessage(Locale) treats messageId as the final text. If there are no tokens it returns the id. If the id holds a '{' it is formatted with MessageFormat. Otherwise the tokens are appended after a space. The constructor's javadoc says outright that no lookup is done, so a key such as a bundle id reaches the user unchanged. I want to resolve the id through I18NMessage against the "tmsMessages" bundle for the given locale, and fall back to Locale.getDefault() when the locale is null. The existing formatting logic then stays as it is but works on the resolved text, so tokens and placeholders behave the same way.

I need to check that I18NMessage.getMessage gives back the id itself, or something sensible, when no text exists, because the javadoc promises that an id without a text stands for itself. The null-id path still returns null, since text stays null in that case. The `text` constructor flag is still ignored, so a plain-text id also goes through the lookup. That only works if missing keys pass through. MessageFormat still gets the original locale, which may be null, and I should check that this is acceptable. A test should cover three things: a known key resolving to its localized text with tokens substituted, an unknown id returned unchanged with tokens appended, and a null locale using the default.